The firestorm-with-lava test checks that the lava comes after the fire in a roundabout, fragile way. It looks up line positions by text, so duplicate lines can skew it. It should state plainly that the first hundred block changes are all fire, as the sibling lava test does.

Right now the loop over printed() records lastFire by calling printed().indexOf(line) for each fire line. That returns the first line equal to the text, not the one being looked at. If two fire lines print the same, lastFire points too early and the check gets weaker than it looks. It also re-fetches the whole output on every match. The final assertion compares lastFire with the index of the first line ending in "LAVA" via findFirst().get(), which fails with an exception rather than a clear assertion if no lava line is printed.

I'll drop lastFire entirely. I'll assert that the first 100 lines starting with "block " all end with "FIRE", the same form the other lava test now uses. That pins the ordering directly: the storm's fires come first and any lava only afterwards. The per-line coordinate checks, the TNT count and the 20-tick count stay as they are.